Several shared fields in the game's global state have names that describe something other than what they do, which makes the play and pause screens hard to follow and easy to break. `inputState` really marks a pause the game started itself. `checkpointFlag` decides whether a level is reloaded or resumed. `elapsedTime` is a debounce timestamp, `levelComplete` only gates the one-time level message, and `showMenu` seems to govern the clock display. Please give these fields, and the related ones on the pause screen, names that match their meaning. Game behaviour must stay exactly as it is.

Reading OnlinePlay, the flow depends on a handful of static fields on GameState whose names mislead. When Start, Select or the top-left corner tap triggers a pause, the code sets `inputState = 1`. It converts `startTime` from an absolute start into an elapsed duration, sets `checkpointFlag = 1`, finishes and opens OnlinePause. In onPause, `inputState == 0` is what tells an external interruption from that self-started switch. Only on an external interruption are `appInForeground` cleared, the controller paused and the music paused, and the reset at the end restores the default. None of this is about "input state". It is a one-shot "we are switching activities ourselves" marker, so I want to call it `switchingActivity`.

`checkpointFlag` has nothing to do with checkpoints either. In onCreate, 0 means load the level file fresh, and nonzero means we are coming back from pause, so the load is skipped and the flag is reset. In onPause, 0 means the elapsed time still needs converting and the pause screen still needs opening. It reads as a phase of play, fresh versus resuming, so `playPhase` fits. The pause screen's resume option sets it to 1 and the restart option sets it to 0, which is consistent with that reading.

The rest follows the same logic. `elapsedTime` is never an elapsed duration. It holds the timestamp of the last action, and the corner tap, BouncySquareActivity's Start/Select handling and PauseResumeClickListener compare against it with a 1000 ms window, so `lastActionTime`. `levelComplete` only decides whether the level message dialog is shown once and is cleared right after, so `showLevelMessage`. `showMenu` is set true on create and false while that dialog is up. I read it as controlling the clock overlay, so `showClock`, though I should confirm that in the renderer that reads it. On the pause screen, `paused` is set false on restart and quit, which probably means the clock has not started yet, so `clockStarted`. `livesMax` is set to 3 on restart, so it is really the current count, `livesRemaining`.

I considered collapsing the 0/1 ints into booleans or an enum, since `switchingActivity` and `playPhase` only take two values in the lines I know. That would change types and every comparison across several activities and the listener. I want this step to be a pure rename with no risk of changing behaviour, so I keep the ints and values exactly. A later pass can tighten the types.

Everything touching these fields has to move together. That means the GameState declarations, OnlinePlay, OnlinePause, BouncySquareActivity, PauseResumeClickListener, and whatever renderer or level code reads `showClock`, `clockStarted` or `livesRemaining`. Because these are plain Java field accesses, the compiler will catch any reference I miss. Comments that name the old fields need updating too. A few comments in BouncySquareActivity already talk about an `exitReason` and `levelTime`, and those still need a look so they line up with the new names. The order of assignments, such as setting `switchingActivity` before `finish()`, must stay the same.

Since behaviour must not change, tests should pin down the existing paths. A corner tap within a second of the last action does not pause but still refreshes the timestamp. A self-started pause leaves music and the controller running. An external pause stops them and opens the pause screen. Resuming from pause does not reload the level. Restart does reload it with three lives. The level message appears only on the first creation after it is flagged.